The markdown renderer setup in the feed UI helper is hard to follow. Its plugin list is built from classes with unclear names (td4, vw, r21, c79, jm1, w95, pj9), so nobody can tell at a glance which markdown features a rendered post gets: HTML, images, strikethrough, tables, autolinking, task lists or soft line breaks. The setup should be written against the Markwon library's own plugins and table theme, so the feature set is readable and maintainable. Rendering must not change: same features, same order, same table spacing, same link mask and the same optional extra.

Today the Markwon builder gets a list that starts with CorePlugin.create() and then adds a run of objects whose names say nothing. td4 and c79 with tag 1 are added unconditionally. vw is built from the context and a '\0' argument and passed into an r21 together with the image handler. A jm1 builder takes a padding and a border width and is wrapped in another r21. A w95 takes listLevel. A pj9 holds the theme link colour twice plus the background colour, inside a third r21. Finally c79 with tag 0 is added only when enableExtras is true. The comments already have to explain what these do, which is the real problem: the meaning lives in comments and not in the code.

I plan to name each step by the Markwon plugin it stands for. td4 becomes HtmlPlugin.create(). The vw/r21 image pair becomes CoilImagesPlugin.create(context, imageHandler). c79 with tag 1 becomes StrikethroughPlugin.create(). The jm1 pair becomes a TableTheme built from TableTheme.emptyBuilder() and handed to TablePlugin.create. w95 becomes LinkifyPlugin.create(listLevel). pj9 becomes a TaskListDrawable passed to TaskListPlugin.create. c79 with tag 0 becomes SoftBreakAddsNewLinePlugin.create(). I could wrap the old classes in well-named helpers instead, but that keeps two layers of indirection. Calling the library's factories directly is shorter and lets a reader check each feature against the Markwon docs.

The order matters because Markwon plugins can depend on each other and override one another's span factories. So I keep the sequence exactly: core, HTML, images, strikethrough, tables, linkify, task list, then the conditional soft-break plugin last. The table builder replays the same writes. The border width is first set to -1, then the cell padding gets the 4 dp value, then the border width is overwritten with the 1 dp value. Pixel sizes still use (int)(value * density + 0.5F). The -1 write ends up overwritten, but I keep it so the sequence stays the same. listLevel 7 is really the linkify mask, so I correct the comment near the top, which says it reaches w95.

The edge cases are the two branches. In the branch where listLevel is set to 7, maxLines becomes Integer.MAX_VALUE and enableExtras is true, so the soft-break plugin is added. The other branch has to keep whatever listLevel and enableExtras it sets, and without the soft-break plugin when enableExtras is false. The task-list colours come from textColorLink and the background attribute as before, and the TypedArray recycle in the finally block stays untouched. The comment about linkColor going through d70.S and codeColor going as is refers to later code; I leave it alone. I still need to confirm that the html, coil, strikethrough, tables, linkify and tasklist artifacts are on the module's classpath. The toast and filter-controller edits elsewhere are separate and need nothing from this code.

A test should build the plugin list for both branches and assert its classes and order. The soft-break plugin should appear only when enableExtras is true. The table theme should carry the rounded padding and border. At density 2.625 that gives 11 and 3. The linkify plugin should receive mask 7. A rendering check on a sample with a table, a strikethrough, a task item and a bare URL would also catch any plugin that is silently missing.